The top-bar big-god push popup task no longer builds against the updated shared code. The confirm-state event now lives in a different package, and the flow-task readiness call and the push view model's display call have changed. It should compile again and still show the popup on the current activity, closing it when the confirm state changes.

Today `InAppBigGodPushPopupTask` imports `ConfirmStateEvent` from `orderstate`. In `onReady` it binds events and then calls `markReady()`. In `onRun` it calls `entity.viewModel().show(controller, it)` on the current activity, if there is one. `onRun` logs with `TAG`, but the class probably has no `TAG` of its own to resolve. The generated `TopBarEventProxy` now imports the event from `event` and dispatches to `onGodOrderPushEventArgs`. The sibling `InAppTopFloatPushViewController` task overrides `onReady()` and calls `proceed()`. So this task has to follow the same API: import from `event`, call `proceed()` in place of `markReady()`, and attach the view model with `attach(controller, it)`.

I'll add a private `TAG` string so the logging resolves locally. I keep the ordering the doc comment relies on: `onEventBind()` runs before the task proceeds, so a confirm-state change can still close the popup while it waits. The `@BusEvent` handler in this class must be named to match what the proxy calls. That part of the class still needs a look. A test should check three things: the task reports ready only after its events are bound, nothing is attached when there is no current activity, and a `ConfirmStateEvent` delivered through the proxy reaches the task.